FullScreenDialog exposes a public getter, getLogTag(), that does nothing except return its TAG. Its subclasses, such as the home web-view dialog, call this getter when they log. The getter should go, leaving the base class's public surface smaller, while subclasses keep logging under the same tag.

The home web-view dialog, which extends FullScreenDialog, logs in two places. One is the openWeb JavaScript bridge, which logs the incoming JSON. The other is dismiss(), which logs any exception thrown while tearing down the WebView. Both get the tag through getLogTag(), a public function on the base class whose body is just TAG. This indirection adds nothing, so I am deleting the getter from FullScreenDialog. Then each call site here reads TAG directly.

The openWeb call sits inside an inner class, and the getter resolved there through the outer dialog instance. So I need to confirm that TAG still resolves at that spot, and that it is the same tag the getter returned, most likely the one defined on FullScreenDialog. Once the getter is gone, any other caller of getLogTag() elsewhere in the project stops compiling, so I still need to search for those. No behaviour changes, so there is nothing new to test beyond a build and checking that the log lines keep the same tag.